The demo algorithms in AlgorithmDemo4 print wrong answers. Both "product of all numbers" loops report only the last array element. The missing-number demo reports a random remaining number instead of the missing one. The min/max scan never updates its results. The longest-substring demo prints a fixed string rather than the computed length. The maximum-subarray demo gives the best sum ending at the last element, not the overall maximum. The three-way partition writes into list slots that may not exist yet. Each demo should print the correct result, because these are meant as worked examples.

Two loops compute a product, one over a, b, c, d and one over productArr. Each starts lastResult at "1" and then overwrites it with num.toString() on every pass, so it ends up holding the last element. The fix is to multiply: parse lastResult, times num, back to a string. Keeping lastResult as the String accumulator matches how the rest of the class uses it, so I won't add a separate Int variable. The missing-number block picks remaining.random(), which is never the missing value. It should be the sum of 10..20 minus the sum of remaining. That is deterministic and fits a range with exactly one gap.

The min/max block declares minElement and maxElement with val, and its branches only call toInt() and discard the result, so both stay at arr2[0]. I'll make them var and assign arr2[i] in each branch. The sliding-window substring code already tracks maxLen, but it then sets lastResult to the literal "longestSubstringLength". Assigning maxLen.toString() fixes it.

For maximum subarray sum, the reduce lambda max(acc + element, element) is Kadane's step, so the final value is the best sum ending at the last element. The comment even admits this gives 5. The real answer is the largest of those running values. I could rewrite it as a loop with a separate best variable, but runningReduce followed by max() keeps the same lambda and states the intent directly. The comment needs updating to say x is the largest such sum, 6 here. runningReduce needs a reasonably recent Kotlin standard library, which probably still needs a check. nums is a non-empty literal, so max() does not throw.

In the partition section, values is overwritten by index using counts low, mid and high. The existing comment says values must already hold low + mid + high entries, because set does not grow a list. I'd rather not rely on that precondition, so I'll pad values with 0f until its size reaches low + mid + high before the writes. I'll reword the comment to say it is padded first. If values is already longer, nothing changes, and indices past the total stay as they are.

Tests should check the following:
- the products are 2*4*6*8 = 384 for productArr, and a*b*c*d for the first loop;
- the missing number matches the excluded value;
- min and max are 2 and 10;
- the subarray sum is 6;
- the longest-substring output is numeric;
- the partition does not throw when values starts shorter than the counts.